After the activity holding the login/signup pager is recreated, for example on rotation or after process death, the adapter's getters for the login and signup fragments return fresh instances that were never attached. The pager actually shows the fragments the fragment manager restored. Code that reaches the fragments through the adapter should get the ones on screen, with their views and state.

Right now the adapter builds a LoginFragment and a SignupFragment as final fields when it is constructed, and getItem hands those out. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores the old fragments and super.instantiateItem returns those. The adapter's fields still point at the new, detached instances, which have no view, so anything the activity does through the getters goes to the wrong object. The class comment's claim that the getters give "the ones the pager was handed" only holds on a cold start.

I'll override instantiateItem, call super, and store whatever fragment comes back in the matching field, checked by type. That means the fields can no longer be final, and I'll reword the comment. I prefer this over looking up fragments by tag, because the tag format is internal to FragmentPagerAdapter, and over building fragments lazily in getItem, because the getters can be called before the pager instantiates anything. One edge case: until instantiateItem runs for a position, the getter still returns the unattached default instance, probably harmless but worth noting. A test should recreate the activity and check that the getter returns the fragment that is added and has a view, not a new one.